The loyalty repository interface exposes six methods with placeholder names such as observeFlagA and observeTokenB, all returning untyped LiveData. Callers cannot tell which method loads LAM content, promotions or vouchers, and must cast the results. The interface should name each loyalty (LAM) operation clearly and return typed DataResource results, so screens can use it safely.

Right now LiveDataRepository declares three boolean-argument and three String-argument methods, all returning raw LiveData, and its doc comment only says each returns a LiveData for a flag or token. Nothing records which call returns content, a promotion or vouchers, so every consumer relies on its position and casts. I want each method named after what it loads: getLamContent, getLamPromotion, getLamPromotionById, getVoucher and getLamVouchers. Each should return LiveData of DataResource wrapping LamContent, LamPromotion, LamVoucherLoyalty2 or a List of those. That matches how other repository interfaces are typed, such as ObbeRaRepository and RecommendationRepository.

That leaves five methods instead of six, so the implementation and every caller of the old names probably need updating; I still need to check which old method maps to which. The boolean means force, reloading from the backend instead of the cache, and the doc comment should say so. Tests should check that force bypasses the cache and that the lookups by id return the matching item.